When the edit-article screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the article being edited and no longer shows or saves that article. The screen should keep editing the same article after being recreated, so users do not lose their place or their edits.

Today newInstance stores the Article straight into the fragment's article field. The comment there already says the problem: when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. My plan is to put the article into the arguments. Article is probably a Parceler type, since the project has Parcels available, so I wrap it with Parcels.wrap(Article.class, article) rather than making Article implement Parcelable by hand. Parcels.wrap also copes with a null article, whether or not the class is given, which newInstance may be passed for a brand-new article; that still needs checking.

Order matters on the reading side. The base class's onCreate calls initOpenPage, which reads the article name, so I unwrap the arguments before super.onCreate. I guard against getArguments() being null. A test should recreate the fragment, either with FragmentScenario.recreate or through a configuration change, and assert that the article is non-null and equal to the one passed in. It should also cover a null article.